Every Robolectric screen test class in this module (FeedScreenTest, MainActivityTest, QuestionScreenTest and others) copies the same boilerplate: a static ApiServer field plus @BeforeClass and @AfterClass methods that set the port property and start and stop the fake API. The copies already differ, some using a literal property name and some the constant. The lifecycle should live in one place so each test class can simply use it.

FeedScreenTest holds a private static ApiServer. Its startApi sets "questions.api.port" to "0" and calls ApiServer.start(), and its stopApi stops the server. MainActivityTest has the same pair. QuestionScreenTest does the same but uses ApiServer.PORT_PROPERTY. These copies can drift apart. AppScreen already collects the shared screen helpers (settle, click, dump), so I'm moving the server lifecycle into it as well. I'm making it a non-final public class with the @BeforeClass and @AfterClass static methods, and each test class will extend it. JUnit 4 runs inherited class-level hooks, so the server starts once per subclass, with port 0 picking a free port. This is less ceremony than a @ClassRule in every class, and extending AppScreen also brings in helpers like restart(). In MainActivityTest, restart() replaces the inline AppRegistry clearing in launch.

For FeedScreenTest, the work is to remove the field, both hooks, the ApiServer import and the JUnit BeforeClass/AfterClass imports, and to declare that it extends AppScreen. The test body is unchanged. It still calls AppScreen.click and MainActivityTest.launch explicitly. I need to check that no subclass declares its own method named startApi or stopApi. One with the same signature would hide the inherited hook, and JUnit would skip that hook. The existing feed test passing against the shared server is enough to confirm that the wiring works.